Our Robolectric tests repeat the same helpers in several test classes: draining the main looper, choosing a spinner entry, picking a date in a date dialog, and reading a row's text. Each test class has its own slightly different copy. We want one shared set of helpers so the tests behave consistently and are easier to maintain.

At the moment, LoginActivityTest, DashboardTest and MainActivityTest each call shadowOf(Looper.getMainLooper()).idle() directly. PeopleTestBase has its own idle(), choose(), pickDate() and text(). ReportsTest carries near-identical copies of choose() (with an indexOf helper), pickDate() and text(). MainActivityTest also has an unused private text(). These are the same few operations written several times.

All of these classes already extend AppTestBase, so I'm putting idle() and the other shared helpers there, and AppTestBase's waitUntil will use idle() too. The duplicates in PeopleTestBase and ReportsTest get deleted, and the callers switch to the inherited versions. In this login test, that means calling idle() after tapping the positive dialog button and dropping the Looper import. The thing to watch is behaviour drift. The two choose() copies compare items slightly differently: String.valueOf versus toString. The merged version should keep matching the labels the spinners actually show, and the existing tests, such as the language row check here, should still pass unchanged.